The notification settings screen still looks up its storage-percent and size label templates through the old string accessor, while the rest of the app is moving to a different lookup. These labels should resolve their text the same way as the other screens, so they stay consistent with the rest of the app.

Right now NotifySettingActivity fills storagePercentText by passing the main_setting_notification_setting_no_storge_percent template, read through ResourceUtils.getString, to String.format along with the configured percent. It fills sizeText the same way from main_setting_notification_setting_size_str. The shortcuts, rate dialog, whitelist and abnormal-app adapter all move to ResourceUtils.getString2, so I point these two calls at it as well. I don't write a local helper or a one-off lookup here, because that would just split the behaviour again. I still need to check what getString2 does differently, since the change here rests on it.

NotifyOption.setSizeValue builds its option labels from the same size template. It has to move in step with this screen. Otherwise the selected row's label and sizeText could come from different lookups and fail to match, and the activity's comment notes that row matching depends on the filled option lists. The format arguments stay as they are. A test should check that both labels equal the formatted template for a given percent and size, and that the size label matches the NotifyOption label.